Composables across the app decide whether a remembered slot is still unwritten by comparing against `c2.j_2.a`, an opaque value typed `u0_2`. It is unclear what it means. They should compare against Compose's documented empty-slot sentinel, so the check reads plainly and stays tied to the runtime's own contract.

In `CommentListContent`, the remember block reads `composer.O()` and builds a new `CommentItemAction` when either key has changed (`composer.g` on `postIntents` and `comment`) or when the slot still holds `c2.j_2.a`. Per the comment, that second case covers first composition. The sentinel is typed `app.task.u0_2`, which ties this file to an unclear internal type only to hold a marker. The comparison is by identity, so the local only needs to be typed `Object`. I'll take it from `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the `u0_2` import. The `z0_2` import stays.

The behaviour must stay the same. That only holds if `getEmpty()` returns the exact instance the composer writes into fresh slots, and I still need to confirm that for this `c2.n_2` composer. The same swap applies in the other composables that use `c2.j_2.a` (preview and screen lambdas, the various screen functions), and those that import `u0_2` lose that import. A test should check two things. First composition creates a `CommentItemAction`. Recomposing with the same `postIntents` and `comment` reuses that instance.